The transfer-money job test assumes it is the only thing writing to the money back end. It expects exactly one transfer after a confirmed send, reads it at index 0, and for a wrong code expects the transfer list to be empty. Now that more money tests in the same package run against the same shared area, those assertions break depending on test order. The test should check only what its own action caused. It should also wait for the expected screen text in a way that reports what was actually shown when it fails.

Right now TransferMoneyTest builds the SMS Retriever broadcast itself. It puts an SMS_RETRIEVED_ACTION intent together with a SUCCESS status and the message, and sends it from the activity. It pulls the six-digit code out with a local regex and then waits for the OTP field to hold it. After confirming, it asserts that `area.transfers()` has size 1, reads element 0, and for the wrong-code case asserts the list is empty. Those checks only hold if no other test has recorded a transfer in the `MoneyGamesArea` first. The agency-transfer and top-up tests write into that area too, and the agency test even adds a paid transfer. So the absolute counts are fragile.

The fix is to read `area.transfers().size()` before acting. After confirming, I assert the size grew by exactly one and inspect the entry at that old index for amount 50000, receiver TO and code 402. For the wrong code, I assert the size is unchanged. That pins down what this test caused without resetting shared state. A reset in a `@Before` would also work, but the other tests lean on the area persisting, and I'd rather not depend on a reset hook that may not exist.

The SMS delivery, code extraction and text wait are the same steps the new agency and top-up tests need. So I move them into a package-private `Screens` helper in `jobs.money` and call `deliverSms`, `code` and `shows` from here. `code` also asserts that an SMS arrived before matching. `shows` matches on a substring of any visible text rather than exact equality with a whole text. Its failure message includes the current texts and the latest toast, which beats a bare assertTrue when a run fails. The Intent, SmsRetriever, Status, Matcher and Pattern imports go away from this file, and JSONObject comes in for the local transfer variable. The AppStart import looks unused after this, so it is probably worth checking whether to drop it.

One edge case is that substring matching is looser than the old `contains` on the text list. For these Vietnamese messages that is fine, since each is distinctive. What the tests should pin down is that the SMS code auto-fills the OTP field, and that a confirmed transfer adds exactly one record with the right amount, receiver and 402 code. A wrong code must add nothing and show the mismatch message.